The background service that downloads the frame catalogue and the app info talks to the network library only through one- and two-letter class and method names such as h, m, n.b_2, s and request.a(...). Nobody can tell from reading it which request type, retry policy, tag or error categories are meant, and it will not build against the library's published API. I want this service written against the library's real, documented names, with exactly the same requests, timeouts, tags and callback flow. That way it compiles against the normal dependency and can be maintained.

The service keeps a request field typed as h and a queue typed as m. The queue is created in onCreate through com.a.a.a.k.a(this), and only after that does fetchFrameData run. fetchFrameData and the app-info fetch each build an h with method 0, a URL, a null body, an n.b_2<JSONObject> success callback whose method is a(JSONObject), and an n.a_2 error callback whose method is a(s). Each request then gets a(new d(30000, 1, 1.0f)) and a((Object) "MY_TAG") and is handed to requestQueue.a. The behaviour is fine. The problem is that these names say nothing, and the overloaded a(...) calls only make sense once you know which argument type picks which method.

From the shapes I can map everything onto Volley. Method 0 with a URL, a null body and two listeners is a JsonObjectRequest. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). d(30000, 1, 1.0f) is DefaultRetryPolicy with the timeout, the retry count and the backoff multiplier. The two a(...) calls on the request become setRetryPolicy and setTag, the queue's a becomes add, and the factory becomes Volley.newRequestQueue(this). I will call the real API directly. A wrapper or adapter that keeps the short names would leave the same unreadable call sites and add a layer that explains nothing. The other parts of the app are moving the same way, with Picasso and the support Fragment getting their real names, so this matches.

The error callbacks test the error against six types. The mapping I will use is com.a.a.h to NetworkError, q to ServerError, com.a.a.a_2 to AuthFailureError, k to ParseError, j to NoConnectionError and r to TimeoutError. I keep the same order so the rename stays one to one. Every branch is empty in both fetchers, so nothing observable depends on which branch matches. In Volley NoConnectionError extends NetworkError, so as written that branch can never be reached. That is worth a look if anyone ever puts code in these branches. I am not changing the order here because this work is about names, not logic. I write NetworkError and AuthFailureError fully qualified, as the old code did for its two colliding names, and import the rest.

The rest stays the same. The URL building through ApiClient.getBaseUrl() and getFramesEndpoint() keeps its form. The JSON parsing of "3DFrames", "2DFrames" and the other arrays, the masterResponse handoff, the Log.e call and the order in onCreate all stay as they are. The comment there says the queue has to exist before fetchFrameData, and the factory call stays above that call. The response bodies inside the try blocks are untouched, so the inserter chain and the conditions that decide whether fetchAppInfo runs are unaffected.

Other things need to change along with this. The build must declare the Volley dependency, and probably Picasso and the palette library for the sibling screens too, in place of whatever supplied the short-named classes. Any other class that imports from com.a.a also still needs a look. If even one file keeps the old imports, the build will break or end up with two copies of the library.

For tests, the first check is that everything compiles against stock Volley. Beyond that, a test with a fake or recording RequestQueue should confirm what starting the service enqueues. It should be a GET to the base URL plus the frames endpoint, tagged "MY_TAG", with a DefaultRetryPolicy whose initial timeout is 30000 and whose retry count is 1. A canned frames JSON should then show the success path running and leading to the app-info request with the same tag and retry policy. An injected VolleyError should pass through onErrorResponse without throwing.